In the sun-comments screen, the method that fetches the evaluation list is named as if it loads banner data, but it really requests comments. This misleads anyone reading or changing the refresh and load-more logic. Rename it so the name says what the request really fetches.

The activity has a private method, requestBannerData(type), that shows the loading empty view and sends a GET to the getEvaluateBySun endpoint with sId, page and the user token. That endpoint returns the comments for a sun post, not banners. The name is probably left over from a screen this one was copied from. It is called from three places: after setup with "refresh", from onRefresh() after resetting page to 1, and from the load-more handler with "load" when page < totalPage. The misleading name makes it easy to wire the wrong call when someone edits this paging code.

I'll rename it to requestComments and update all three call sites. I'm renaming rather than extracting or restructuring because the body is correct and only the name misleads. Because the method is private, no other class can reference it. Behavior stays identical, so there's nothing new to test beyond confirming that refresh and load-more still fetch and page the comment list as before.